Every screen calls a status-bar helper named setStatusBarColor2. The "2" suffix means nothing and suggests there is some other version to pick between, which there is not. Rename the helper to setStatusBarColor and update every caller, with no change in behaviour.

The helper lives as a top-level function in the utils file. It takes an Activity and a background colour. Kotlin activities import it as com.mobile.anista.utils.setStatusBarColor2, and Java activities reach it through UiUtilsKt. CreateAddressActivity calls it from initView with -1. Other screens pass -1 or Color.WHITE, and ProfileFragment also calls it in onDestroyView. The only problem is the name, so I am renaming the function rather than adding a second wrapper. A forwarding alias would keep the confusing name alive.

The body and signature stay as they are, including the API-level branches. Only callers need edits: Kotlin imports and call sites, plus the Java UiUtilsKt references. I still need to check whether a setStatusBarColor with the same signature already exists in that file, because that would cause a clash. No new test is needed. A full build of both the Java and Kotlin sources is enough to show that no reference to the old name remains.